The activities that show a spinner while loading data (GroupDongTaiActivity, the account setup screens, order detail and others) use a dialog class whose name, LoadingDialog3, says nothing about what it shows. It also sits next to LoadingDialog. Callers should refer to the circular loading dialog by a name that describes it, so the numbered variant is no longer used anywhere.

GroupDongTaiActivity imports both LoadingDialog and LoadingDialog3. It keeps a LoadingDialog3 field named loadingDialog, and in onCreate it builds one with mContext and shows it before the first request (message 1122) is sent, so that the reply handling can close it. The suffix "3" gives no hint of how it differs from LoadingDialog. That is why I am renaming the type to CircleLoadingDialog. The behaviour stays as it is: same constructor argument, same show call, same field name, and the close path still runs through that field. I am renaming rather than switching callers to plain LoadingDialog, because the two are probably different widgets, and swapping them would change what users see.

The rename has to go through every user. ProductCategoryActivity uses the fully qualified name, and FillingAccountSetupActivity, ScreenActivity, SelectBottomItemIndustryActivity, CompanyAccountSetupActivity, ElectronicsActivity and OrderDetailActivity use the import, plus whatever other files reference the class. The class file itself and any layout or style tied to it still need a check. The LoadingDialog import stays. A build that compiles is the main check. A simple UI test could confirm the dialog still appears on create and is dismissed after the first response.